The photo picker groups photos by album but then loads an album's photos by matching its display name. Two different folders with the same name, such as two "Camera" folders on different storage paths, get their photos mixed together, and tapping either album shows the combined set. Selecting an album should show exactly the photos in that folder. Separately, the image cursor is not closed when a query returns nothing, and the album list does not refresh once loading finishes. Both should be fixed so the picker does not leak cursors and the album list shows what was loaded.

Right now queryPhotoPaths takes a bucket string and filters MediaStore.Images.Media on BUCKET_DISPLAY_NAME, ordering by DATE_ADDED descending. Both the initial load, which uses albums.get(0).name, and the album click handler, which uses albums.get(position).name, pass the album's display name. The loading loop already reads a bucket id per row: bid, plus a bucketId key for the temp map that records which buckets have been seen. But AlbumInfo only keeps the name, cover path and count, so the bucket id is dropped before anything can query by it.

Display names are not unique. Any two folders whose last path segment matches share a BUCKET_DISPLAY_NAME, so a name filter returns the union of both folders. The stable key is BUCKET_ID. I will add a bucketId field to AlbumInfo, set it from bid when I build each album, and have both call sites query on BUCKET_ID with that value. I set it as a field after construction instead of adding a constructor parameter, which keeps the existing AlbumInfo constructor unchanged. I'll update the constructor's doc comment to list the bucket id among the kept fields.

For the query, I keep the public queryPhotoPaths(Context, String) signature and have it delegate to a private overload that also takes the column name. The public method keeps matching on BUCKET_DISPLAY_NAME, so anything outside this class that calls it by name behaves as before, though callers should probably still get a look. Inside the class I pass MediaStore.Images.Media.BUCKET_ID. One body with a column parameter is simpler than two near-copies of the query, and the value still goes through the selection args rather than being pasted into the selection string.

While I'm in that method I'll fix the cursor handling. Today cursor.close() only runs inside the branch where getCount() is above zero, so an empty result leaks the cursor, and so does an exception thrown during iteration. I'll wrap the iteration in try/finally and close the cursor in the finally block behind a null check. A null cursor still fails on getCount() and lands in the outer catch, which prints the stack trace and returns whatever paths were gathered, an empty list in that case. The comment about empty results skipping the loop still holds. I also want the handler's message 1 path to call albumAdapter.notifyDataSetChanged() next to the photo adapter, since albums are filled on the background load and the list otherwise may not show them until something else refreshes it.

A test should set up two image folders with the same display name but different bucket ids. Selecting each album should return only that folder's paths, newest first, and the first album's grid should match its own bucket. An empty bucket should yield an empty list, and its cursor should be closed. After loading, the album adapter should report the loaded albums. Switching albums should still keep selections, since selectedPaths holds paths and not positions.